The application doesn't record how much memory the device allows per app. Code that sizes caches or decides how heavy its image handling can be has no app-wide value to consult. The app should read this limit once, at startup, alongside the other device traits it already records.

In onCreate, ASPApplication already captures device characteristics up front. It touches getExternalFilesDir(null), and it sets IS_TABLET and IS_PHONE from smallestScreenWidthDp before binding itself through ServiceLocator.bind. The per-app memory budget is missing from that group. Anything that wants it would have to fetch the ActivityManager itself. I'd rather compute it once here and have consumers read the memoryClass field. That matches how the screen-size flags work. It also keeps the value ready before ServiceLocator hands out the application, so anything that reads the field later sees it populated.

I get it by casting getSystemService(ACTIVITY_SERVICE) to ActivityManager and calling getMemoryClass(), which returns megabytes. That means adding the ActivityManager import. I also need to confirm that the memoryClass field exists and is declared with a type that fits an int. I'm deliberately not using getLargeMemoryClass, because the normal class is the limit that applies by default. A test should check that memoryClass is set after onCreate and equals what ActivityManager reports.